The CAF session and security configurations rely on Spring Boot processing them in whatever order it happens to pick. Because of that, Boot's own session or security auto-configuration can run before the CAF setup. That can break the Redis-backed or in-memory session setup and the web security setup. Make the ordering deterministic, so the CAF configurations always win.

RedisSessionConfiguration is active unless spring.application.edition is 'Compact'. It enables Redis HTTP sessions under the "caf-session" namespace and exposes a CafSessionRepositoryCustomizer. It declares no ordering against Spring Boot's SessionAutoConfiguration. The Compact counterpart, HttpSessionConfiguration, which uses @EnableSpringHttpSession, has the same gap. When Boot's session auto-configuration is evaluated first, it probably sets up its own session repository or filter before ours is registered, so the CAF session store is not reliably the one in use.

I'm adding @AutoConfigureBefore(SessionAutoConfiguration.class) to both session configurations. I'm using ordering annotations rather than excluding SessionAutoConfiguration, so applications keep Boot's SessionProperties handling. CafSecurityWebConfiguration also needs to run before SecurityAutoConfiguration and SessionAutoConfiguration, and after both CAF session classes. Those two are referenced by name because they live in another module. The authentication mixer configuration also needs ordering before CafAuthenticationMixerAutoConfiguration. One caveat: these annotations only take effect if the classes are loaded as auto-configurations, so their registration needs checking. A test should boot both editions and assert that the expected session repository type is the one actually active.